When the find tab's view is rebuilt, for example after moving away from the tab and back, the fragment can fail because it registers with EventBus a second time. The pages of its tab view pager are also kept by the activity rather than by this fragment. The tab should rebuild cleanly each time, and its pages should be tied to this fragment's own lifecycle.

Each time initMyView runs, it calls EventBus.getDefault().register(this). Registration is undone only in onDestroy, so if the view is built a second time while the fragment instance survives, the same subscriber is registered twice. EventBus throws on a duplicate registration. The simplest fix is to register only when isRegistered(this) is false. That leaves the existing unregister in onDestroy as the only teardown, so it pairs with a single registration. Moving the unregister to onDestroyView would be another option, but the current comment ties it to onDestroy, so I keep the guard and leave the lifecycle as it is.

FindAdapter is built on getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity, and when this fragment's view is rebuilt, stale pages can be restored or reused against a dead view. Building the adapter on getChildFragmentManager() makes the pages nested under this fragment and lets them follow its view. A test should rebuild the view repeatedly and check that nothing throws and that each event reaches the subscriber once. It should also check that the pager shows fresh pages after returning to the tab.